In the license config dialog, the numeric field's document filter keeps its non-digit pattern in a variable called numberOrEmpty. That name suggests it matches a number or an empty string, but the pattern matches one non-digit. The name should say what the pattern matches, so readers aren't misled.

The document built here gets a DocumentFilter that strips characters in both insertString and replace. It runs each piece of incoming text through a compiled "\\D" pattern and replaceAll(""), so only digits reach the document. The comment above already says this: the pattern matches one non-digit, so "80a80" becomes "8080", and no length or range limit is applied. The variable is named numberOrEmpty, which reads like a validation pattern for a whole value that may be a number or blank. That is the opposite of what it does. A reader could wrongly think matching text is kept, or that empty input is handled specially.

I'll rename it to nonDigit and update both uses inside the anonymous filter. The pattern, the filtering and the comment stay as they are, so behavior doesn't change. The variable is local, so nothing else references it. Existing tests of the field, if any, should still pass, since "80a80" still becomes "8080".